When UserData.build receives JSON text that contains an '=' inside a value, such as {"a":"b=c"}, it treats the text as key=value pairs instead of storing it under the "json" key. The JSON is lost or mangled. Separately, one piece without '=' in a pair string stops every pair after it from being read. Both inputs should parse correctly.

Right now build decides the format with object.contains("="). JSON payloads often carry '=' inside string values, so a JSON object gets routed to setUserData and split as pairs rather than stored whole under UserData_Json. JSON text begins with '{', so I'll add a check that the input does not start with '{' before taking the pair path. A fuller check, such as actually trying to parse JSON, would cost more and isn't needed to tell the two formats apart. I'll update the javadoc to say this.

In string2JSON, a piece with no '=' makes substring(nextk[0].length() + 1) run past the end and throw inside the try. Every pair after that piece is then dropped. Skipping pieces that don't contain '=' keeps the rest of the pairs. The rule that a value like "b=c" keeps everything after the first '=' stays the same. The test should pin down that {"a":"b=c"} round-trips through getValueByKey("json"). It should also check that real call user data, like the meeting_id in a VIDEOTOVOICE message, still parses by key.